Several member-related paths misbehave. Updating a profile with PUT /member under a uid that has no record seems to quietly create a new member instead of failing. Re-importing a mobile number through the member spreadsheet import goes back through login-or-register for someone who is already a member. The authorization sync endpoint ignores its `file` parameter and reads a fixed desktop path, so it only works on one machine. Device-only online-time reporting can pick up a record that belongs to a logged-in user. Each of these should behave correctly, and the member tests should cover them.

The repository base class has a selective-update path. When the entity carries an id it looks up the stored row. When nothing is stored, the condition `stored == null || !selective` sends it straight to `em.merge(entity)`, which inserts a fresh row. So a PUT /member with an unknown uid probably creates a member rather than reporting an error. I want that update path to return null when the id has no record, and `find` to return null for a null id instead of passing null into `findById`. The class comment should say so too. I considered checking existence in the member service instead, but the generic method is where the merge fallback lives, and other callers benefit from the same rule. The service probably turns the null into an error code; that mapping still needs a look, and the test will expect 550.

The spreadsheet import in `MemberServiceImpl` builds a request for each row and always calls `loginOrRegisterMember`. For a mobile that already belongs to a member, I'd rather not rely on what that call does with the existing record. The fix is to look the member up with `memberRepository.findByMobile(mobile)` first and register only when that returns nothing. The day calculation and rights sync after that stay as they are.

`SyncAuthController.syncAuth` takes a `file` argument but opens a hard-coded Windows path. It should open `new File(file)`, which also makes it testable. In the online-time service, the anonymous branch uses `findByDeviceCodeAndDay`, which can match a row that was saved with both a uid and that device code. That branch should only see rows where uid is null, so the derived query becomes `findByDeviceCodeAndDayAndUidIsNull`.

Edge cases. The guard in `find` matters for callers that pass an absent id. Ending a study session with an empty body will now reach a null lookup instead of failing inside `findById`, and the activity test should send `{}` there and still expect code 300. The online-time test should first post with both uid and `act-dev`, then check that a device-only post starts from 1200 and does not add to the user's total.

In the members test, after logout I'll PUT /member as "no-such-uid" and expect 550, then GET /member as the same uid and expect 506. That shows no record was created. For the import, I'll register 13900000044 beforehand and write it into the workbook next to 13900000041. Afterwards the existing member should still report that mobile from GET /member, and /auth should succeed for them.

For the sync, I'll build a small .xls in a temp file with jxl. It has a header row, one row with a Chinese date, and one with a math date, each a month back. I'll pass the path through `/sync/auth?file=`. Because the repository count uses `like` for strings, setting the mobile to "1390000004_" matches the whole family of test numbers, and I'll expect a count of 9. The jxl, `File` and `put` imports come along with this.